Several Robolectric test classes contain the same four steps for confirming a dialog: click a menu item, let the main looper idle, press the positive button of the latest AlertDialog, then idle again. CounterTest keeps this in a private helper. MainActivityTest writes it out inline twice, and in one of those places it never checks that the menu click succeeded. Tests that confirm a dialog should share one helper, and every use should verify that the menu item was handled. That makes the tests shorter, keeps them consistent, and keeps them easy to change.

Right now CounterTest has a private confirm(int menuItem, Counter counter). It asserts that shadowOf(counter).clickMenuItem returns true, idles the main looper, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles again. MainActivityTest repeats those steps inline in two tests. resetAllWithoutCountersReportsAProblem ignores the result of clickMenuItem, so if the menu item failed to dispatch, that test would go on to whatever dialog happened to be latest. The duplication is what lets the two classes drift apart like this.

I'll move the helper into Fixtures, which is already the shared test-support class for database rows and media info. Its parameter will be a plain Activity, not Counter, so both Counter and MainActivity can call it. I'll put the activity first, because every other Fixtures helper takes its context first. I considered making the CounterTest helper package-visible and calling it from MainActivityTest, but that would tie one test class to another. Fixtures is the natural home, and its class comment should now mention confirm dialogs too.

Fixtures will need the static imports for getMainLooper, assertTrue and shadowOf, plus Activity, DialogInterface, AlertDialog and ShadowDialog. Both test classes can then drop DialogInterface, AlertDialog and ShadowDialog, and CounterTest drops its private method. I still need to check whether MainActivityTest's other static imports are still used elsewhere in that file. After the change, the empty-counter reset test also asserts that the menu click is handled, which it did not before. That check should pass, since the dialog was clearly opening already.